The settings window holds its four text labels (sound, vibration, camera, push) in fields named as buttons, and the label style local is called "stype". Nothing you click is behind those names. The toggles are separate groups. Anyone reading the window could think the labels handle input. This is part of a wider naming cleanup across the project, which also covers unclear names in several screens and the roulette controller. The wanted outcome is that every name in this window says what the thing actually is. Nothing should change at runtime: layout, text and draw order stay as they are.

In its constructor, GajaRouletteSettingsWindow builds four Label instances and keeps them in final fields named soundButton, vibrateButton, camButton and pushButton. Each one takes its text from MultilanguageSupport, using the keys "soundPop", "vibratePop", "camPop" and "pushPop", and they share a LabelStyle held in a local named stype. They are placed at a quarter of the group's width, at local height fractions 0.6, 0.41, 0.22 and 0.8, and each gets a height of one tenth of the group's height. The interactive parts are the onOffButton groups, which read their starting state from PreferencesUtil. So the "Button" suffix on the label fields is simply wrong, and "stype" is unclear.

I'm renaming the fields to soundLabel, vibrateLabel, camLabel and pushLabel, and the style local to labelStyle. That last name matches what the terms and returns screens already use for their LabelStyle locals. One alternative would be to turn the labels into real TextButtons so the names would fit, since a TextButton style is already built here. That would change behaviour and input handling, though, and the toggles already do that job. Another option would be to fold label and toggle into one actor per setting. That is more than a naming fix needs. A plain rename is the smallest change that makes the code honest.

All uses are inside this class: the field declarations, the constructor setup, and the addActor calls. Add order is draw order, and the comment says the background has to go first. I keep the sequence exactly as it is: background, the four labels, then the toggles. The fields are private, so other classes can't be affected. I'll still do a project-wide search for the old names in case reflection or string lookups use them, though that seems unlikely. The translation keys stay untouched, because they are data and not identifiers.

Across the project the same cleanup runs in parallel. The wrapped text label in the terms, returns and privacy screens becomes textLabel. The returns and privacy screens get their own getter names in place of a copied getTerms. The capped delta local becomes deltaCapped. In RouletteController, CONST becomes fieldSize, and recalcConst becomes recalcFieldSize. That rename is public, so every caller of recalcConst has to be updated in the same change or the build will break.

There's no behaviour to assert here beyond what already exists. A useful check would build the window and confirm four labels with the expected localized text at the same positions and heights. It should also confirm the child order: background first, then the labels ahead of the toggles. Mostly this rests on the project compiling cleanly and the settings window looking the same on screen.